The StoreSelectionDialog, like many other classes in the app, carries KDoc blocks that narrate in prose what the code beneath them already says. Examples include the class summary of the store sheet, the note on where a delivery address comes from, and the one-line notes on loadTimes and confirm. These comments duplicate the code and drift from it as it changes. We want the doc comments gone from this dialog and the related classes, leaving the code itself, with every behaviour unchanged.

StoreSelectionDialog currently opens with a long KDoc on the class. It describes the stores that take orders, carry-out versus delivery, the address fallback, and confirming, which keeps the choice in MenuController and hands the menu back under a result key. Shorter KDoc lines sit on show, deliveryAddress, loadTimes and confirm. Each one retells logic that is readable right below it. For example, deliveryAddress is a single expression: menuController.getProfileAddress() or else the profile's first address. A comment that spells out a result code or a repository name is one more place that must be edited whenever the code moves, and nothing enforces that it is.

I could instead try to audit each comment and keep only the accurate ones. But the goal is a consistent codebase without narrative docs. The same kind of comments sit on ConfigManager, ImageLoader, BannerLinkStore, CombosFragment, the MenuArgs/MainArgs types, CartHelper, CheckoutSession, the dialogs and the MenuView interface. So I remove them wholesale in this file and across those others, rather than curating each one.

The only real risk is touching code by accident. I delete comment lines only and leave the class declarations, companion functions and private helpers exactly as they are. There is no behaviour to pin down with a new test. The check is that the project still compiles and the existing tests pass without edits. A quick search for any remaining KDoc in the files touched tells me whether the sweep is complete.